Tab stop lists are hard to work with because the code that reads them does not agree on how. This paragraph writer reads a list's size and its stops under one set of names, and the table-of-contents field code uses a different set for the same data. Anyone touching tab handling has to remember which spelling goes where. The paragraph writer should read tab stop lists the same way as the rest of the code now does. Paragraph output, including every tab stop written, must stay exactly the same.

Right now the paragraph writer uses `entries.count` for a TabStopList's size and `getItem(i)` for each stop. It does this in four places: when it collects default stops, in the fallback to `props.tabStops` when no defaults were collected, in the merge loop that interleaves `tabs` with `defaultTabs`, and when it handles property key 1140. The TOC field code reaches the same kind of list through `stops.size`, `getPositionAt` and `get`. The list type is being brought to one vocabulary, with `tabStops.count` for size and `getTabStop(index)` for access. The TOC code also gets `getStopPosition(index)`. So every use in this file has to follow, or it probably stops compiling.

I'm only renaming and keeping the logic exactly as it is. The merge still has three parts. It advances `iDefault` while a stop's position is `<=` the toggle position. It writes a default only when its position is strictly `<` that position, so a default at the same x is skipped. Then it flushes the defaults left after the last explicit stop. The `count == 0` and `count != 0` checks and the `tabs != null` guards keep their current form. The `put(tab.position, tab)` keyed insert also stays, so a second stop at the same x still replaces the first. I could add a position accessor here as the TOC code has, but reading `.position` off the returned TabStop already works. Bringing in another accessor would only widen the change.

Other users of TabStopList outside these two files probably still use the old names and need a search. To test this, I'd compare output from before and after on a paragraph with explicit stops, collected default stops, a default at the same x as an explicit stop, defaults beyond the last explicit stop, and an empty key-1140 list. The style:tab-stops markup should come out byte for byte the same.